The generated Java is cluttered with redundant `(Object)(...)` casts around arguments to `Map.Put`, `List.Add` and similar calls. This makes the code harder to read and review. The code should read cleanly with the same runtime behaviour. This applies to the downloaded-files listing here and to the matching spots elsewhere.

Right now the loop over `_files` skips directories. For each plain file it builds a Map `_m` with "ten" set to the file name and "ngaygio" set to `BA.NumberToString(File.LastModified(...))`. Then it adds `_m.getObject()` to `_list_file_downloaded`. Every argument is wrapped in an explicit `(Object)(...)` cast. `Put` and `Add` probably take Object parameters, so Java widens a String or a `getObject()` result implicitly and the casts do nothing. Dropping them changes no keys, values or order.

I'm doing the same cleanup in the settings helper (`GetDefault`, `Put`) and in the download service (`CallSubNew2`/`CallSubNew3`, `_tag`, `_jobs.Add`). The `_tag` local in main is renamed `_jt` to match the service. The progress call passes `_downloadedbytes` and `_totallength`, which may be primitives; autoboxing should cover them, but their types need a look. A test should confirm that `_list_file_downloaded` still holds maps with identical "ten"/"ngaygio" entries and that settings round-trip unchanged.